The dashboard data binding refers to LiveData and callback types by unclear names: the casts and observer handlers use androidx.lifecycle.z_2, and the callbacks come from a package called n9. Other bindings in the app use different but equally unclear names (callback.*, x_2). As a result the bindings are hard to read and inconsistent with one another. The dashboard binding should use the real, meaningful LiveData and callback types that the rest of the bindings are moving to.

Right now DashboardFragmentBinding2 imports RefreshCallback and RunnableCallback from n9. In onFieldChange it casts slot 0 and slot 1 to androidx.lifecycle.z_2<Boolean> and passes them to onChangeRefreshing and onChangeBackIcon. Each of those handlers only reacts to fieldId 0, the value itself. It sets its own bit in mDirtyFlags inside a synchronized block; for example, onChangeBackIcon sets 0x2L. The logic is fine. The problem is the names: z_2 is unclear, and the sibling bindings import the same callbacks from a separate callback package. Readers can't tell that these are all the same types.

The other bindings are being moved to app.binding.callback for the two callbacks and to MutableLiveData for z_2, so I'll do the same here. Both observed values are settable Boolean flags, which matches MutableLiveData. I'm only changing the import lines, the two casts and the two handler parameter types. The dirty-flag logic, the fieldId check and the slot mapping stay exactly as they are. I'll leave the odd parameter names (ViewModelPlaceHolderFlag, ViewModelBottomBarOpenedFlag) alone to keep this a pure type rename.

The package and type rename has to land together across every binding that referenced n9, callback or z_2. Otherwise some file will fail to compile. I still need to check that the callback interfaces under app.binding.callback keep the same method signatures that this class implements. A compile of all the bindings is the main check. A small test could also post values to both flags and confirm that each one marks only its own dirty bit and that the refresh callback still fires.